In a TV channel's chat, voice messages do not show properly. The message's length arrives as text, and formatting it as minutes and seconds fails, so a voice row never shows a label such as "0:15" next to its play button. The goal is that every voice message shows its length and a visible play mark. Two more behaviours of the live and replay detail screens should also stay fixed. The 活动 sheet must close when a finger taps its 取消. A programme's replays must sit side by side in one row, with 更多 visible.

In RftChatHolder, the voice row's length label is built by handing data.getResourceLength() directly to a SimpleDateFormat with the pattern "m:ss". The comment above that code says the value is milliseconds. The accessor seems to return a String, though. SimpleDateFormat.format(Object) accepts only a Date or a Number, so a String makes it throw. That throw happens while binding, so the current-time text is never set and the later setUp call with the resource path never runs. This explains why the play mark is missing as well as the length.

The smallest fix is to parse the string to a long at the point of formatting, with Long.parseLong. I could change the bean's field to a numeric type instead, but that changes how the server payload maps onto it. Other readers of getResourceLength would probably need a look too. Keeping the conversion inside the holder changes nothing outside this one display. One gap remains: a null or non-numeric length will now throw NumberFormatException instead of IllegalArgumentException. Whether the server can ever send that still needs checking.

To cover the chat, I want a test that builds RftChatFragment the way the live detail does. It goes through ARouter at "/rft/RftChatFragment" with channelId "36001" and RTFType 1, then gets hosted. The test waits, laying out the root each time, until a text "0:15" appears. That means the fixture's voice message presumably has a 15-second length. From that label's parent it finds R.id.start and asserts the view is shown and has a non-zero width. Finding the button under the label's own parent ties the length and the play mark together.

For the live detail, the test should press 活动 by a real tap through UserCentreTesting.tap and then take Robolectric's latest PopupWindow. It checks that tv_chart_cancel reads "取消", lays out the sheet's content, and closes it with a finger. A plain performClick would skip whatever touch handling decides dismissal, so I add a small touch helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the child's laid-out bounds, measured in the root's coordinates, and then idles the main looper so any posted dismissal runs. The child's getLeft and getTop are relative to its parent, so the helper is correct only when the child sits directly in the root or in an unshifted container. That is worth remembering if the sheet layout gains nesting. The test ends by asserting the sheet is no longer showing. The decor view is laid out before the tap because the tap helper probably hit-tests against real bounds.

For the replay detail, after the player URL settles, I lay out the activity's decor view and read program_recyclerview. The test waits for more than one child. The first two children should share the same top, and the second's left should be at or past the first's right, which pins a horizontal row and catches a vertical fallback. It also asserts that the 更多 text is shown. I keep these checks loose, without exact pixel offsets, so item widths can change without breaking the test.

Whether the sheet's cancel and the replay row need production changes of their own is something I still need to check in their layouts and adapters. These tests fix their expected behaviour either way. The only production code I am certain needs to change is the parse in the chat holder.